The view-binding classes for the login topic picker and several other screens look up their child views with IDs from R.NavDestinationIds, not from the layout view IDs in R.id. The lookups should use the view IDs the layouts actually declare, so that binding finds the right views and reports a correctly named missing view.

Inside the missingId block, LoginTopicPickerActivityBinding runs each lookup in order: complete_button, title_text_view, tool_bar, then topic_picker_view. Each one assigns id and calls ViewBindings.findChildViewById on rootView, and the first null breaks out with that id. Right now each id is taken from R.NavDestinationIds. That is probably a different resource class from the one holding the IDs the layout assigns to its views. If so, the lookups can miss views that are present, or report an id the layout never declared. The fix is to read each constant from R.id. The order, the types, the null checks and the ClassCastException behaviour for a TopicPickerView of the wrong class all stay as they are.

The same wrong source appears in the birthday, gender and naming bindings, in TorratixIconEditorActivityBinding, in DomoCancelAccountReasonPickerActivityBinding and in more beyond those. I change them all together, keeping each ID name. I still need to check that every name exists under R.id. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and confirm the reported missing name matches it.